Comments in ShellContentLambda and several sibling composable lambdas still describe the cache checks using short names like h, f, d and e, while the code calls changedInstance and changed. The comments should name the real calls so readers can match each explanation to its code.

In ShellContentLambda, the comment above the cached action callback says the callback is rebuilt only when h(host) reports a change or the slot is empty. The next line actually computes fromPrimaryChanged with composerImpl.changedInstance(host), then compares the remembered value against emptyMarker. So the explanation is correct, but it names a call that appears nowhere in the surrounding code. A reader has to guess that h means changedInstance. The same stale single-letter names show up in sibling comments too, where f probably stands for changed.

I only correct the wording. I swap h(host) for changedInstance(host) and re-wrap the lines, keeping the meaning about a change or an empty slot exactly as it is. Behaviour does not change, so no test applies. What matters is consistency: GlobalModeSectionLambda, AppListContent, ActivationCardComposable and ScreenContentLambda need the same renaming, each matching the calls it sits next to. Any other comments that still use the short letters probably need a search as well.